When a point's edited values are saved in the edit data points dialog, the row is matched to its point entry by name without regard to case. Points whose names differ only in letter case then overwrite each other's values. Saving should update exactly the point named on the row. Validation should also stop swallowing unrelated errors as if they were bad input.

Today the save path calls getPointEntryByName with the row label's text. That method walks the entry list and returns the first entry whose getPointName() matches under equalsIgnoreCase. If two points are named, say, "Temp" and "TEMP", both rows resolve to whichever comes first, so one entry gets both rows' values and the other gets none. I am switching the comparison to equals so the lookup is exact, and I am updating both comments so they describe exact matching. Exact duplicate names still map to the first entry, as the existing comment says. Fixing that would mean matching by row index rather than name, and that is a larger change than this one. Labels that differ from the stored name only in case will now find no match and return null. I need to check that the caller handles null instead of dereferencing it.

In validation, the catch is meant to flag numeric input that will not parse. Catching every Exception also hides real faults such as a null pointer and reports them as invalid input, so I am narrowing it to NumberFormatException. Tests should cover two points differing only in case, where each row updates its own entry, and non-numeric input, where valid becomes false.